Deleting several log records at once fails silently. When more than one id is passed, the delete removes nothing, so old log entries pile up in logTab. Separately, the insert path can run on an unavailable database and crash instead of reporting failure. Both should behave predictably.

Right now the delete method calls db.delete("logTab", "id=?", id) with the whole id array as bind arguments. The where clause has a single placeholder, so as soon as the array holds more than one element SQLite rejects the bind count. The surrounding catch swallows the exception, so nothing is deleted and nobody notices. I build an "id in (?,?,...)" clause with one placeholder per element instead, keeping the values as bound arguments rather than splicing them into the string. A single id still works the same way. An empty array would produce "id in ()", which is probably invalid SQL. It would land in the catch, as failures do today, but callers still need a look to see whether they ever pass an empty array.

In the insert method I add an early return of -1 when db is null. It comes after the existing early return of rowid and before the reportType check, so callers get a failure value rather than a NullPointerException. A test should delete two or three ids and confirm that all of those rows are gone and other rows stay. It should also insert with no database and expect -1.